View lookups across the app's activities, dialogs and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (TouchImageView). Now that findViewById infers its return type, these casts are redundant noise and lint warnings. Remove them everywhere, with no change in behaviour.

In BrandDialog.initView, title, contentTv and closeBtn are each assigned from findViewById with an explicit cast to TextView or TouchImageView. Since the API level where findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast only restates the field type. Dropping it leaves runtime behaviour unchanged. A wrong view type still fails with ClassCastException at the same assignment. The closeBtn wiring through AnimUtils.setTouchImageView and setOnClickListener does not change.

I am doing this as one sweep across the project rather than file by file, so the style stays consistent. That covers ContactActivity, the other dialogs, BrandAdapter's convertView.findViewById, and PermissionDialog's dialog.findViewById, which work the same way. One case to watch is a call whose result is not assigned or passed where the type can be inferred. There the cast, or an explicit type witness, has to stay. I also still need to confirm that compileSdk is new enough for the generic signature. No new test is needed. A clean build, plus opening each screen and dialog once, confirms that nothing regressed.